The generated BIR value classes, such as the ImportModule record value, spell out fully qualified java.util.AbstractMap.SimpleEntry in their entrySet methods. This makes them noisy and unlike the rest of the code. They should read cleanly through a normal import and keep exactly the same behaviour.

In this class, entrySet builds a LinkedHashSet. It adds one SimpleEntry for each of modOrg, modName and modVersion, in that order, then appends super.entrySet(). Every entry constructor repeats the full java.util.AbstractMap prefix, even though the file already imports other java.util types such as LinkedHashSet. My plan is to add an import of java.util.AbstractMap next to the existing java.util imports and use the short AbstractMap.SimpleEntry name. I prefer that over importing SimpleEntry directly because the qualified inner name makes clear which map class the entry belongs to. Nothing in this file appears to declare a clashing AbstractMap, but that still needs a quick check.

The same cleanup applies across sibling value classes like GOTO and GlobalVariableDcl. In GlobalVariableDcl it also covers redundant java.lang.String spellings. The change is purely textual. Entry order, the keys and the final addAll stay the same. A test should check that entrySet still returns the three fields first, in that order, followed by the inherited entries.